Each workflow link class passes its type to the YCPWFLink constructor as a bare number, such as 1080 for flow links. These codes mean nothing where they appear and could drift from the rest of the code that checks link types. Every link type should instead be referred to by a shared, named definition.

Right now YCPFlowLink calls super(from, to, 1080, linkElem). Its siblings use 1010, 1020, 1030, 1040, 1050, 1060, 1070 and 1090 the same way: true/false, status, continue, status age, simple, condition status, connector and flow simple links. The only explanation of these codes is the class comments, and this class's javadoc probably does not give its number. Whatever reads the type back probably compares against the same literals, so a typo anywhere would silently break how links are handled.

I'm putting the codes in YCPFlowConsts, the utility constants class, and not as static fields on YCPWFLink or on each subclass. That gives a single home that code outside the links package can import too. Here it becomes YCPFlowConsts.FLOW_LINK. Every constant must keep its exact old value, since the codes may be stored or compared elsewhere. The other uses of the literals still need a look. A test should check each constant against its old number and check that a new YCPFlowLink still reports type 1080.